LoginDialogRunnable still calls the null-check helper through an unclear name, j.l.b.Intrinsics.f, and reads LoginActivity's companion by names the login screen no longer uses. The login callbacks should use the standard Kotlin runtime helpers and LoginActivity's current companion so they compile and read clearly.

Right now run() reads this.activity, fetches LoginActivity.LoginActivityCompanion into a LoginActivity.LoginLauncher local, and calls Intrinsics.f(baseActivity, "this$0") from j.l.b. It then works on baseActivity.alertDialog and does nothing when that is null. The name f tells a reader nothing. The other login callbacks (LoginCloseListener, LoginStateRunnable, EmailLoginListener, GoogleLoginListener and FacebookLoginListener) are moving to kotlin.jvm.internal.Intrinsics and LoginActivity.Companion. This class has to follow or it will no longer match LoginActivity.

I am only switching the import to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same "this$0" label, and retyping the unused launcher local as LoginActivity.Companion. I am keeping that local and not deleting it so this class matches its siblings. The alert-dialog handling stays as it is. The null check probably still throws when activity is null, the same as before. A test should check both cases: run() with no dialog changes nothing, and run() with a dialog makes it cancellable. I still need to look at the remaining LoginActivity users for the old companion names.